Once the interaction ad dialog is dismissed, the host activity's window stays non-focusable, so the app behind the ad no longer takes focus or key input. The activity should get its normal focus back when the dialog goes away. Separately, the destroy path should no longer fail when no native ad was ever loaded.

Right before `dialog.show()`, the code sets `FLAG_NOT_FOCUSABLE` on the host activity's window via `context.getWindow().setFlags(...)`, and the comment says this happens only when a dialog exists. Nothing undoes it when the dialog closes, so the activity stays unfocusable afterward. Dismissal can come from the user, from back/outside touches, or from our own destroy path. I'll attach a `DialogInterface.OnDismissListener` to the dialog that calls `clearFlags(FLAG_NOT_FOCUSABLE)`, so the flag is cleared on every route rather than only in destroy. The destroy path later nulls `context`, and the listener may fire after that, so I capture the activity in a final local, `hostActivity`, instead of reading the field. A test should check that the window flag is gone after dismissal.

In destroy, `bNativeAd.destroy()` is called without a check. If no ad loaded, that throws and skips the remaining cleanup in that block, including `context = null`. A null guard fixes that. The surrounding catch probably swallows the exception today, which hides the problem.